The ad container setup in the rect-ad activity uses bare numbers and strings where Android has named values. Gravity is set to 49, visibility to 8, layout sizes to -2, and the window service is looked up by the literal "window". Comments have to explain what each number means, which makes the code hard to read and easy to get wrong when someone edits a slot's placement. The same should be readable at a glance, with on-screen placement and show/hide behaviour of both rect ad slots left exactly as they are.

Today initFrameLayouts gets display metrics through getSystemService("window"). It then builds two FrameLayout.LayoutParams with -2 for both dimensions and sets gravity to 49, which a comment spells out as top plus horizontal centre. Both get a top margin of density times 10 dp. It adds rectAdLayout and pauseRectAdLayout to the content view and hides each with setVisibility(8). Nothing is broken. The problem is that meaning lives in comments instead of in the code. The two containers deliberately overlap, and showIconAd relies on only one being visible at a time, so a misread constant here would show up as a misplaced or stuck ad.

I'm swapping each literal for its framework name, and the values stay identical. Context.WINDOW_SERVICE is the string "window". Gravity.TOP | Gravity.CENTER_HORIZONTAL is 48 | 1 = 49. View.GONE is 8. For the sizes I'll use the WC shorthand this file already relies on, and I need to confirm it is declared as WRAP_CONTENT (-2) and reachable from this class. The spelled-out FrameLayout.LayoutParams.WRAP_CONTENT would be longer here for no gain. The gravity comment goes away because the expression now says the same thing. The margin comment about truncation stays, since that arithmetic doesn't change. This needs imports for Context, Gravity and View.

The same cleanup belongs in the callers. BTColor.showIconAd toggles these containers with 0 and 8, and BannerAdActivity sets its banner gravity to 81 with -2 sizes. Fixing only this file would leave the pattern half-done. Behaviour is meant to be unchanged, so tests should pin down that both containers start GONE and sit top-centred with a 10 dp top margin. They should also check that each showIconAd type still shows only the matching container, or neither.